When TrueTime has already been initialized but the NTP server has not been hit yet, refreshing time can crash or corrupt the host list that callers pass in. A read-only list fails outright, and a mutable one silently loses entries. Callers' lists should never be modified. Enabled state should also be seen consistently across threads.

In the branch where `TrueTime.isNtpServerHit()` is false, the code casts `ntpHosts` to `MutableList<String>` and hands it to `updatePaytmTrueTime`, which drops failed hosts from it. If the caller passed a `listOf(...)` or another read-only list, the removal probably throws at runtime. If the list is mutable, the caller's list shrinks with each failure, so later retries have fewer hosts to try. Passing `ntpHosts.toMutableList()` removes failed hosts from a private copy and leaves the caller's list alone. I prefer that to changing `updatePaytmTrueTime` to take a read-only list, because its pruning behaviour stays as it is. I'll update the comment to match.

Separately, `isEnabled` is probably read and written from different threads during async init, so I'm marking it `@Volatile`. A test should pass an immutable host list with a failing host and check that no exception is thrown and the list is unchanged.